The screens load images in the chained style: load a path, add options such as cross-fade, cache skipping, size, placeholder, error image or a video or music thumbnail, then put the result into an ImageView. The loader only hands out Glide's own request manager, which doesn't accept that chain. The screens should keep building requests this way, with every option taking effect.

Right now `ImageLoader.with(context)` returns Glide's `RequestManager` as is. The Glide in this project takes options as a `RequestOptions` object and cross-fade as a transition, so the screens' call sequence (`crossFade()`, `skipMemoryCache`, `placeholder`, `thumbnail`, `listener`) probably no longer lines up with it. Rewriting every screen around the newer API would touch many call sites. Instead I make `ImageLoader` a thin wrapper around the manager. Its `load(String)` returns a `RequestBuilder` that collects the options and translates them in `into(view)`. `pauseRequests()` has to stay because screens call it on the loader.

There are some edge cases. `asBitmap()` must carry the options already set, and cross-fade must use the bitmap transition on that path and the drawable transition otherwise. A null thumbnail, or a `MusicThumbnail` with no embedded picture, must simply mean no thumbnail. Call sites that pass a `RequestListener` or a thumbnail still need a look. A test should check that options set before `asBitmap()` survive and that an audio file without artwork still loads.